The list video player view is part of a naming sweep that is touching several classes. Its local variable and parameter names should follow the same short, generic style that the other classes are moving to, so that the files read alike. The comment on the looping setting should also say exactly where the config value it relies on comes from, instead of the vague "above". Nothing the user sees should change: playback, looping, the play icon and error handling must behave exactly as they do now.

In this view, the looping block reads the custom setting "isCustomSmallVideoAuto". "true" turns looping off, any other non-empty value turns it on, and an empty value keeps the earlier config value. The comment says only "read above". I want it to cite the exact line, 194, where that value is read. I still need to check that 194 is the right line, because line numbers drift as the file is edited.

The other changes are renames. In onSurfaceTextureAvailable, the new Surface becomes surface1, so it stays distinct from the SurfaceTexture parameter `surface` and shadows nothing. In the item-selection path, the view holder fetched with findViewHolderForLayoutPosition becomes holder2. Its playIcon is still made visible before startPlayAt(position) runs. I need to check that no other holder2 is in scope there. The parameter of showError becomes obj. The method is an empty override of NewsListView, and renaming a parameter does not affect the override. These are the same kind of renames the neighbouring classes are getting, such as i, str and hashMap. I am not reformatting or restructuring anything beyond the names.

This should not change behaviour. The things to confirm are that the class still compiles, that showError still overrides the interface method, and that the surface passed to player.setSurface is still the one created from the texture, followed by redraw. A test should pin down that, with the setting empty, "true" or another value, looping is unchanged from today. It should also check that selecting an item still shows its play icon and starts playback at that position.